IndexedTask dispatches its work through helpers with unclear names: font failures go through a FontResources.Receiver wrapper, and scroll positioning calls an unreadable method p1 on the layout manager. The work should go straight to the standard AndroidX font callback and scroll APIs, so the code is readable and relies on documented behavior.

Today run() switches on kind. Case 0 hands the payload and index to FontResources.Receiver.onFontError. The default case takes the ScrollList's LinearLayoutManager and calls p1(index, 0), then refreshes selection from selectedIndex and notifies scrollListener. The names p1 and the Receiver indirection hide what happens, and both are probably thin wrappers over AndroidX methods. I want case 0 to cast the payload to ResourcesCompat.FontCallback and call onFontRetrievalFailed(index) directly. That means importing ResourcesCompat. The default case should call scrollToPositionWithOffset(index, 0).

Whatever creates kind-0 tasks now has to pass a FontCallback as the payload instead of a Receiver, and those call sites still need a look. The selection refresh keeps using selectedIndex, which need not equal index, so I leave it as it is. A test should check that a kind-0 task delivers the failure reason to the callback. Another should check that the default task scrolls the target to offset 0 and then calls updateSelection with selectedIndex.